The time-zone fetch in the base settings activity chains its Rx calls through single-letter methods (X, E, T) and a project-specific UiSchedulers. This makes the intent hard to read and keeps it out of step with the standard RxJava/RxAndroid API. The fetch should read as subscribing on the I/O scheduler, observing on the Android main thread and subscribing the handler. Its behaviour should stay the same.

Right now BaseOtherSettingActivity shows the loading indicator and calls UserTimeZoneRepo.fetchTimeZone(). It then chains .X(Schedulers.c()), .E(UiSchedulers.mainThread()), the DESTROY lifecycle compose, and .T with an SBRespHandler whose onSuccess calls updateTimeZone. The names are unclear, so a reader can't tell which call sets the subscribe thread and which sets the observe thread. I read them as subscribeOn(Schedulers.io()) and observeOn(main thread), which matches how the other call sites are being rewritten. The same pattern appears across many files, including TimeZoneSettingActivity, SessionListener and PagedDataLoader, so the same rewrite has to go through each of them.

Here I switch the import from threading.UiSchedulers to rx.android.schedulers.AndroidSchedulers and keep the order of operators. I leave compose(bindUntilEvent(ActivityEvent.DESTROY)) where it is. I don't add a local wrapper, because the standard names already say what the code means. The thing to check is that the time-zone fetch still runs off the main thread, that updateTimeZone runs on it, and that nothing is delivered after destroy.